In the clock square list, liking or deleting a post can update or remove the wrong row. The reply from the server is applied to whichever row was tapped last, not to the row that sent the request. If the user taps another row before the reply arrives, or the list changes in the meantime, the like count goes onto a different post or an unrelated post disappears. It can also crash when the index is no longer in range. Each reply should affect only the post it belongs to, and should do nothing if that post is no longer in the list.

Right now `onItemChildClick` writes the tapped adapter index into the `position` field before anything else happens. `showEmpty` (the like reply) and `showRefreshDone` (the delete reply) then act on `clockAdapter.getData()` at that same `position`. The field comment even says the index must still point at the same row when the presenter replies. Nothing enforces that. Any child tap overwrites `position`, including taps that start no request or that start the other kind of request. A refresh or an earlier delete can also shift or shrink the data. The like can then land on a neighbour, the delete can drop the wrong post, and `get`/`remove` can throw if the index is now past the end.

I want each pending request to remember the row object itself and not an index. I'll keep two fields, `pendingLike` and `pendingDelete`, separate so a like and a delete in flight at once don't clobber each other. I set them only in the branches that actually call `presenter.loadFiltered` or `presenter.loadByKeyword`. When a reply arrives, I find the row's current index with `indexOf`. If it returns negative, the row is gone (refreshed away or already deleted) and I simply return. Otherwise I update or remove that index and notify only that item.

I considered simply re-validating `position` against the list size. That prevents the crash but still hits the wrong row. Passing an id back through the presenter would touch the presenter and view interface, and I'd rather keep this local. `indexOf` uses `equals` on `ClockSquareBean`. If the bean doesn't override it, that's identity, which is what I want, but it still needs a look. A reload that creates new bean objects means a late reply is dropped rather than applied to the fresh copy. I accept that, since the reloaded data should already carry the server state. I leave `position` in place because other code may still read it, and I soften its comment so it no longer promises what the callbacks depend on.

A test should cover four cases. First, tap like on one row, tap another row, then deliver `showEmpty`: the first row's `dianzanState` becomes "1" and the second is untouched. Second, start a delete and replace the adapter data before `showRefreshDone`: nothing is removed and nothing throws. Third, with a like and a delete both outstanding on different rows, each reply hits its own row. Fourth, a like on an already-liked row (state not "0") still sends no request.